Several UI test classes (rides, trips, routes) each keep their own private copy of the same helper. It scrolls a RecyclerView to a row, lays it out again in its window, and taps the row or a named view on it the way a finger does. The copies have drifted apart in name, shape and doc wording. The shared test driver also still has an older click-based row helper. The wanted outcome is one shared way, in the test driver, to tap a row by position or by shown text, so every test taps rows the same realistic way and fixes land in one place.

Today RidesTest has two private helpers. inWindow scrolls the list to a position, requests layout, idles the driver, and returns the row's itemView from findViewHolderForAdapterPosition. tapOn then taps either that row or a child looked up by id name. TripsTest has the same logic as tapAt plus a tapIn that finds the position from the row showing some text. RoutesTest has its own tapIn with the steps inlined. AppDriver has tapRow, which also does the scroll, requestLayout and idle by itself. It also keeps clickRow, which just calls performClick on the row and so skips the real touch path that tap checks.

The root issue is duplication. Four copies of the same "lay the row out in its window, then tap" sequence exist, and only tapRow sits where every test can reach it. I want the window-layout step in one place, AppDriver.inWindow, and a tapAt(list, position, idName?) built on it. Then tapRow and tapIn become one-liners that turn a shown text into an adapter position through row and getChildAdapterPosition. clickRow goes, because performClick does not go through dispatch the way tap does. That means its callers, probably in files I still have to look at, need to move to tapRow.

I could leave each test's private helper alone and only add tapIn to the driver. But RidesTest also needs inWindow on its own, to reach a nested RecyclerView inside a row (rvRideEstimation, rv_public_transport) before tapping into it. So inWindow has to be public on AppDriver as well, not folded into tapAt. Its doc should say that row and rows lay the list out themselves, so a reader knows when the explicit step is needed. In RidesTest I replace each inWindow and tapOn call with AppDriver.inWindow and AppDriver.tapAt, keeping the same arguments. I also delete the private copies from RidesTest, TripsTest and RoutesTest.

One edge case shows up once more lists go through tap. A row inside a dialog's AbsListView does not take the touch itself, because the list view handles it and clicks the row under the finger. tap asserts that the touch landed on the view or one of its descendants, so for such rows that check would fail. I relax it so the target is the view's parent when that parent is an AbsListView, and the view itself otherwise. The assertion that the touch reached something other than the root stays as it is.

Behaviour for the existing call sites should not change. The shared tapAt does the same scrollToPosition, requestLayout, idle, findViewHolderForAdapterPosition and tap sequence as the private copies. The not-null assertion on the view holder stays, so a row that is not laid out still fails loudly. Nested lists still go through two calls: inWindow on the outer list, then tapAt on the inner one.

For testing, the existing flows are the check. These are the bike booking through the checkout sheet, the bus and metro ticket sheets with their fares, the route fare row opening RouteDetailsActivity, the trips stop and favourites edit, source and delete buttons, and the routes station and stop taps. They should pass unchanged through the shared helpers. A dialog list row should now be tappable through tap without tripping the touch-target assertion. Anything that still calls clickRow has to be found and moved over, otherwise the build breaks.